PluginHelper exposes two logging APIs that do the same thing: capitalised LogD/LogE and lower-case logD/logE. Callers mix both styles. Keep only one conventional Java-style debug/error logging entry point, so the helper is consistent and easier to maintain.

Today PluginHelper has LogD and LogE, which call Log.d and Log.e directly. It also has logD and logE, which only forward to the capitalised versions. PluginHelper's own properties-reading code calls LogE on failure. The wrappers use the capitalised forms: QH360Wrapper, UserQH360 and UserWrapper.onActionResult all call PluginHelper.LogD or PluginHelper.LogE. I keep the lower-case names because they follow Java method naming. The pair I drop is the one that holds the real Log calls, so I move the Log.d and Log.e calls into logD and logE. That leaves no forwarding layer.

Removing the capitalised statics breaks every caller. I update the internal call in the properties reader and the three external callers. I also need to search the project for any other PluginHelper.LogD or PluginHelper.LogE references, because those will no longer compile.

The wrapper classes also have their own protected instance methods named LogD and LogE. Those belong to the wrappers, so I leave them alone. They still have the same names as the removed statics, so I need to be careful to change only the PluginHelper-qualified calls.

Nothing in behaviour changes: the same tag, message and exception reach android.util.Log. The main check is that the project compiles. If a logging test exists, it only needs to confirm that logE still passes the exception through.